The consult-question dialog keeps the selected gender as the raw wheel index (starting at 0), but the gender it holds should be a 1-based code. Store the 1-based value, while change detection and the callback's wheel-index value keep behaving as before.

Right now the update method reads `wheel.getCurrentItem()` and compares it directly with `defualtGender`. It then assigns the index to the field and returns true only if the value changed. `commitSucceed` passes `defualtGender` straight to `mCallback.onCallback`. The field and the wheel therefore share one numbering that starts at 0, while the gender held by the dialog should be 1-based. Probably other code, such as wherever the field is seeded or read as the dialog's gender, expects that 1-based value, and I still need to check those callers.

I keep the stored value as a 1-based code and convert only where I touch the wheel. The comparison becomes `defualtGender - 1 == temp`, the assignment becomes `temp + 1`, and the callback gets `defualtGender - 1`. That keeps the documented contract that the callback receives the raw wheel index. The other option is to convert inside the callback's consumers, but that would break the comment's promise and ripple outward. One edge case: if the field starts at 0 as "unset", then minus one gives -1, so the first pick always counts as a change, which is reasonable. A test should check three things. Selecting index 0 stores 1. Re-selecting the same index returns false. The callback still receives 0.